Users can't add or edit take-profit / stop-loss orders from an open position on the perps trade screen. The editor sheet exists, but it does not fit the current display, action and component names, so it cannot be opened from the trade screen's account sheets. It should open when a position's add or edit is tapped. It should show "edit" or "add" in the title as appropriate, report focus on the quantity field correctly, and update the size when the slider is used.

The sheet composables are written against names that no longer line up with what they call. The title check treats `display.editing` as a boolean, but `editing` is a nullable `TriggerKind` that names the one trigger being edited. It cannot decide between the edit and add titles. I'll read a separate `edit` flag instead, and confirm it means the position already has triggers. The quantity field reports focus as `TriggerInput.Partial`, while the input kind it should report is probably `TriggerInput.Quantity`. `PerpsSizeSlider` takes its callback as `onSelect`, not `onValueChange`. The properties the sheet reads, such as `inputEnabled`, `sizePercent` and `onSizePercentChange`, come from internal extension properties that map onto the display's and actions' real members.

I'm fixing the call sites rather than renaming the display or the slider, because other screens probably use those already. I'm also making `TriggerSizeSection`, `PerpsTriggerEditorSheet` and `TriggerFieldCard` internal. They take types and extensions that are internal, and a public signature would probably expose them. Nothing outside the module needs them. The account sheets will build the display from the state's trigger editor, the position and the market. That display is null when any of the three is missing, so the sheet simply stays closed.

Tests should cover these points. The title reads "edit" only when the `edit` flag is set. Leaving the quantity field calls `onTriggerChange` with `Quantity` and false. A slider selection clears focus and then forwards the percent. The quantity input is enabled only for a partial close while nothing is being submitted.